The photo editing screen refers to its progress dialog, date picker, GL image view and file helper through short letter names such as c.h.a.e_2, c.j.a.a_2, e.a.d.f and e.a.b.a_2.b, and calls their methods by single letters like d(), a() and b(...). Nobody can tell from the code what each call does. The screen should say what it means instead: show and dismiss the saving dialog, set its label and style, open the date dialog, ask the GL view for the result bitmap, set the default save folder, and release the image handler on pause. Behaviour must stay exactly the same.

Right now EditPhotoMainActivity keeps its saving dialog in a field typed c.h.a.e_2. It is set up in onCreate with c(...ANNULAR_DETERMINATE), a field b = 1.0f, b("Saving..."), and g_3 = 100. The save task's onPreExecute calls d() on it, and the post-save block calls a() inside a try/catch. The date picker is built as c.j.a.a_2 with a c.j.a.a_2.a_3 listener. Inside the save task, the GL view gets an e.a.d.f event with an ImageGLSurfaceView.g callback, and then e.a.b.a_2.b is set to "VintageCamera". In onPause the code checks view.d and queues an e.a.d.g. All of this works, but nothing in the names says what happens.

The project already brings in the libraries these stand for. The imports include com.tsongkha.spinnerdatepicker and org.wysaid.view.ImageGLSurfaceView. The ANNULAR_DETERMINATE style and the "Saving..." label match KProgressHUD's API. So I want every use to go through the real types. The dialog becomes a KProgressHUD, set up with setStyle, setDimAmount(1.0f), setLabel and setMaxProgress(100), and used through show() and dismiss(). The date picker becomes a DatePickerDialog with a DatePickerDialog.OnDateSetListener. The view types become ImageGLSurfaceView.QueryResultBitmapCallback, ImageGLSurfaceView.DisplayMode, ResultBitmapEvent and ReleaseImageHandlerEvent. The folder setting becomes FileUtil.mDefaultFolder, and the handler field becomes mImageHandler.

I could just add comments next to the letter calls, but that leaves the coupling to names that mean nothing, and the next reader still has to guess. Renaming only this screen is not enough either. CameraMainActivity holds the same dialog field and setup with "Processing...", and it also uses the camera view's fields and events. ImageSaver extends the same file helper and reads its d, a, b and c statics. The tests reach into imageView.d and set e.a.b.a_2 statics directly. All of these have to switch to the new names together, or the build breaks. I also need to check the remaining uses in the files I haven't opened yet.

Each mapping has to keep the behaviour exactly. I need to confirm that d() really was show() and a() really was dismiss(). The assignment to b must map to setDimAmount with the same 1.0f, and g_3 must map to setMaxProgress with the same 100. Getting any of these wrong would change what the user sees without a compile error, if the signatures happen to line up. The date picker keeps the same constructor arguments: the style, the listener, the default date, the 1900 to 2100 bounds, and the two boolean flags. The onPause guard must still skip the release when the handler is null. The dismiss call stays inside its try/catch, so a failure there is still only logged.

One more detail: the folder is set on the shared static right before saving. ImageSaver builds storagePath from that folder only when storagePath is null, so the first save decides the folder for later saves. The rename must not change that order.

For tests, the existing edit-screen tests should pass once they read imageView.mImageHandler. They should still see the same result bitmap size and the same filter config string after the layers are pushed. The save-and-share test should reset FileUtil.externalStorageDirectory, packageFilesDirectory and storagePath. Then it should still find the written JPEG under the "VintageCamera" folder, or under the fallback folder when the folder cannot be created. A check that the saving dialog is shown during the save and dismissed afterwards would pin the show and dismiss mapping.